Auto-refill scanning runs at the wrong rate when the server has more than one dimension loaded. The configured interval is not honoured per level, so some dimensions rarely or never reach a scan. Each dimension should scan at the configured interval on its own.

Right now `onLevelTick` bumps one static `tickCounter` for every level tick event. Every loaded `ServerLevel` fires its own event each server tick, so the shared counter advances once per level. The modulo check against `intervalTicks` then lands on whichever level happens to tick at that count. With two dimensions and an even interval, the same dimension wins every time and the other one is never scanned. That is the bug.

I'll keep a counter per level instead: a map from `ServerLevel` to `Integer`, updated with `merge(sl, 1, Integer::sum)`. I'm using a `WeakHashMap` so unloaded levels don't stay pinned in memory. A level's counter starts at one the first time it is seen. The fallback of `intervalTicks` to 20 stays as it is. A test should add a second level, scan, and assert that a chest still gets refilled, so scanning has to happen in the chest's dimension.